In the login method, the integers holding the resource IDs of the user and password fields are named eLoginName and ePasswd, like the EditText views they look up. That makes the code easy to misread. The names should make clear these are numeric IDs, with login behaviour left exactly as it is.

Right now login() looks up the IDs of "hy_login_et_user" and "hy_login_et_passwd" through HYMResource.getIdByName and stores them in ints called eLoginName and ePasswd. It then uses those to find eLoginName_text and ePasswd_text. The "e" prefix elsewhere in this method means an EditText, so an int named eLoginName sits right next to an EditText named eLoginName_text, and it is easy to mix them up. I'll rename the two ints to nLoginNameId and nPasswdId, which match the "n…Id" style used for resource IDs in related dialogs, and update the two findViewById calls. I'm not renaming the EditText locals, since their names already fit.

This is purely a rename. The order stays the same: the name and password are still written into HYGlobalset.mPlayerInfo before the empty check, and that check still returns silently. Both ints are used only inside this method, so nothing outside it needs to change. A quick manual login is enough to confirm that both fields are still read correctly.